The DB connection monitor can't show each data source's pool limits. The max and min connection values that can be written in prop.xml never reach the monitor. Operators want the maximum and minimum connection counts shown per data source, next to the driver class, so they can see how each pool is sized.

Right now DataSourceMeta carries only the name, driver class, URL, user and password. ServerConfiguration builds each meta from a DataSourceConf with just those five values. PhysicalDataSource puts driverClassName on its counter, but nothing puts pool limits there. The limits are lost twice: DataSourceConf has no fields for them, and the meta has no way to carry them. I'll add maxCon and minCon to DataSourceConf as bean properties, and to DataSourceMeta as constructor arguments with getters, so the meta stays immutable. I'm keeping them as Strings, as they appear in the XML, rather than parsing them to ints. A missing element then just gives null instead of a parse failure.

ServerConfiguration passes the two new values through. PhysicalDataSource sets them on the counter as maxConn and minConn. Other callers of the old five-argument constructor probably exist and need checking.

The SqlMonitorTest prop.xml should set maxCon 10 and minCon 1. The test should then assert that the DBConnEntry row shows "10" and "1" in the columns right after the driver.